The client-ordering check in ClientsTest reads the screen again for every name it compares. That is wasteful, and if the screen changes mid-sort the order comes out inconsistent and the test is flaky. The order should be computed from one consistent snapshot of the client list.

The local helper order() sorts "Ali", "zaki" and "Élodie" by where each quoted name first appears in the rendered screen. It calls app.screen() inside the sortedBy selector, so every key evaluation dumps the UI again. sortedBy computes the keys afresh on every comparison, so one ordering means more than three separate screen reads. If the list is still settling after tapping "Clients" or "Remaining", two names can be measured against different layouts. The resulting order would then reflect no real state, and the assertions would fail now and then.

I'll capture the screen once with let and sort against that single string. This keeps the helper a one-liner and leaves the call sites untouched. Adding a retry or wait would hide the problem instead of fixing it. The existing assertions already pin down the behaviour: "Élodie", "zaki", "Ali" by default, and "zaki", "Ali", "Élodie" after tapping "Remaining". A name missing from the screen still yields -1 and sorts first, as it does today.